The index screen builds every QMUI dialog and bottom sheet by writing to fields and calling methods whose names are unclear single letters. Its HTTP callbacks take a plain Object, and the shared dismiss and open-link actions use the same unclear interface. None of this can be read, checked against the library's documented API, or reliably exercised in a Robolectric test of the screen. The screen should build its server picker, grid menu, update prompt, reward prompt and loading tips through the library's named builder API, and receive replies as strings. What the user sees must stay the same.

Right now `IndexActivity` configures `QMUIBottomSheet.f_2`, `QMUIBottomSheet.e_2`, `QMUIDialog.a_2` and `QMUITipDialog.a_2` by assigning fields like `g`, `j`, `k`, `d`, `e`, `i`, `l` and calling `c(...)`, `a()` and `b(style)`. The action listeners implement `com.qmuiteam.qmui.widget.dialog.i_2.a_2` with a one-argument `a(QMUIDialog)`. Every `onSuccess` takes `Object` and then calls `toString()` on it. The behaviour is probably fine, but nobody can tell from the code which flag means "cancelable" and which means "show the check mark". That is the real problem: the code cannot be reviewed against QMUI's public builders.

For each builder I will map the field or call to the named setter whose meaning fits it. In the server list sheet, `g = cancelable` becomes `setAllowDrag`, and `j = checkIndex` becomes `setCheckedIndex`. I keep that call inside the `showCheckedIcon` guard. Adding items to `h` becomes `addItem(item, item)`. `k = withIcon` becomes `setGravityCenter`, `d` becomes `setTitle`, `e = withTag` becomes `setAddCancelBtn`, `i` becomes `setNeedRightMark`, and `a()` becomes `build()`. In the grid sheet, each `c(icon, text, tag)` becomes `addItem(..., FIRST_LINE)`. `e = true` becomes `setAddCancelBtn(true)`. The empty listener stays empty but gets a real `onClick` override. In the message dialogs, `c` maps to `setTitle`, `d`/`e` map to `setCancelable(false)`/`setCanceledOnTouchOutside(false)`, `l` maps to `setMessage`, `a(label, listener)` maps to `addAction`, and `b(style)` maps to `create(style)`. The tip dialog's `a = 1` is the loading icon, `ICON_TYPE_LOADING`, and `c` is `setTipWord`. Each of these mappings is a judgement on my part, so the test has to confirm the visible result rather than trust it.

The listener interface changes to `QMUIDialogAction.ActionListener`, whose `onClick` also receives an index. `DismissListener`, `DismissDialogListener` and `OpenUrlDialogListener` must all move with it, or nothing compiles. `OpenUrlDialogListener` has an `owner` field typed `IndexActivity.UrlDialogCallback`, and the update check passes `this` from inside its reply callback. So that callback can no longer be an anonymous `ResultCallback.StringResultCallback`. I will add a small abstract inner `UrlDialogCallback` that extends it and carries the enclosing activity. The update check will instantiate that type instead. This is simpler than threading the activity through the listener's constructor, and it keeps the listener's existing field type valid.

`onSuccess` switches to `String` in every callback here, matching what `ResultCallback.StringResultCallback` probably declares after the HTTP layer is rewritten onto OkHttp's named `Request.Builder`, `OkHttpClient` and `addHeader`. I am leaving the existing `response.toString()` calls alone; they are harmless on a String. The Taobao time parse still runs before the SUCCESS check, so a malformed body still throws there. `V2rayController.startV2ray` now takes `banApps` as a fourth argument. I still need to look at the controller's signature and at where `banApps` is populated, so that an empty selection still starts the tunnel.

Some edge cases must survive. `checkIndex` keeps its previous value when no URL among the four matches. The update dialog still appears only when `verCode > versionCode`, and `<hh>` is still turned into newlines. The first action is still the cancel/dismiss action and the second is download, or the watch-video action on the reward prompt. Both message dialogs remain non-cancelable by back and by outside touch.

Tests should start the activity under Robolectric. They should assert the start-up effects: the stored templates, the default server (server2, or server1 under zh-rCN), the consent request and the `openNum` increment. Against a stub backend, they should check that the update dialog's message has newlines in place of `<hh>`, that it is not cancelable, and that its second action fires a VIEW intent for the reply's URL. A dedicated test should also cover the server sheet's title and its check mark on the connected server.